The truncating getters on ConfiguracionDeOpcionDeMenuDAO return one character too few. Asking for the code, the dictionary code for the name, or the dictionary code for the description limited to a given length yields a string of length minus one whenever the value is longer than the limit. Values that fit are returned whole. Separately, duplicar ignores the copy mode the caller passes in and always does a full copy. Truncation should produce exactly the requested length, and duplication should honour the requested mode.

Each of getCodigo(int), getCodigoDeDiccionarioParaNombre(int) and getCodigoDeDiccionarioParaDescripcion(int) checks whether the value is longer than longitud. If it is, the getter returns substring(0, longitud - 1). Java's substring end index is exclusive, so that gives longitud - 1 characters. It looks like an off-by-one from treating the end index as inclusive. Strings at or under the limit skip that branch and come back unchanged. So a caller asking for a field width of, say, 10 gets 9 characters on overflow. Passing longitud straight as the end index fixes all three getters the same way. The length check runs first, so the substring call stays in bounds.

duplicar(ModalidadDeCopia) builds a new DAO and then calls copiarA with ModalidadDeCopia.COMPLETA, throwing away its argument. The fix is to forward modalidadDeCopia. Callers that relied on the full copy while passing some other mode will now get that other mode. The call sites probably need a look to confirm they pass what they actually want.

Tests should cover each getter at three points: a value longer than the limit returns exactly longitud characters, a value exactly at the limit comes back unchanged, and a shorter value comes back unchanged. For duplicar, a test should check that a non-complete mode yields a copy that matches what copiarA produces for that mode, not a full copy.